The status bar's cell spacing is hard-coded to 20 pixels in the StatusPanel layout. When the layout is given a different spacing, the cells still sit 20 pixels apart and the preferred width is still computed with 20, so the configured spacing has no effect. The spacing the layout is set up with should drive both the size calculation and where the cells are placed.

The layout inside StatusPanel uses the literal 20 everywhere it needs spacing. When computing the preferred size, it adds the cell's preferred width plus 20 to the total for each visible cell. When laying out, the first cell sets leftX to its width plus 20. Middle cells advance leftX by their width plus 20. The last cell is right-aligned against the insets, and gets an extra width plus 20 in the relayout case. When a computed leftX does not clear previousX, the fallback places the cell at previousX plus 20. If any of these places used a different gap, the preferred width would disagree with the actual placement, and cells could be clipped or overlap.

I replace every one of those literals with the layout's gap value. I keep the sizing and positioning formulas otherwise unchanged, so the default spacing probably stays 20 and current output should not move. I do not touch only some of the sites, because a partial change would recreate the mismatch between size and layout. I need to confirm the gap is initialised wherever the layout is built. A test should set a spacing other than 20. It should check that the preferred width equals the sum of the visible cells' widths plus one gap each, with invisible cells still excluded. It should also check that adjacent cells, including the overlap fallback, are separated by that gap.